The immersive detail loaders for VOD items and series episodes swallow every exception, including coroutine cancellation. When the scope is cancelled mid-load, for example because the user moves on or the panel leaves composition, the loader treats the cancellation as an ordinary failure and returns null. It does not stop the way it should. Cancellation should reach the caller while the current fallback stays for real failures: a credential lookup that throws, and a series info request that fails. This keeps structured concurrency intact and stops abandoned loads from reporting a spurious "no data".

The detail loaders built inside `VodPanelInfo` and `EpisodePanelInfo` are suspending lambdas passed to `ImmersiveDetailController`. They wrap their suspending calls in broad catches. The VOD loader uses `runCatching { credRepo.getById(credentialId) }.getOrNull()`. The episode loader uses `try { ... } catch (e: Throwable) { null }` in two places: around the credential lookup, and around the series info call whose `.info` it returns. Since `CancellationException` is a `Throwable`, all three turn a cancelled coroutine into a normal null result. The loader therefore completes as if nothing was found, when it should unwind.

I'll keep the existing shapes and only rethrow cancellation before falling back to null. For the `runCatching` chain, I'll add `.onFailure { if (it is CancellationException) throw it }` ahead of `getOrNull()`. For the two `catch (e: Throwable)` blocks, I'll put an `is CancellationException` check first and then return null as before. I'd rather not narrow the catch to `Exception`. `CancellationException` is itself an `Exception`, so narrowing wouldn't help, and it would also change which other errors fall back to null. Rewriting the `runCatching` into try/catch would work too, but it touches more than needed. I'll import `kotlinx.coroutines.CancellationException`.

Other behaviour stays the same. A non-Xtream credential or a null lookup still ends the loader with null via `as?` and the elvis returns. Ordinary failures still map to null. Timeouts raised by `withTimeout` are `CancellationException` subclasses, so those will now propagate as well. Whether any caller relies on a timeout yielding null still needs a look. Tests should pin down two things. A repository that suspends and gets cancelled should leave the load job cancelled rather than completed with null. A repository or API that throws an ordinary exception should still yield null.